Fragment tags are hard-coded as string literals in many places, such as "MainSetupFragment" in SetupActivity and the various "TAG_..._FRAGMENT" strings elsewhere. A typo or a rename in one place silently breaks lookup. Each fragment's tag should be defined once, owned by its fragment, and referenced from there.

In SetupActivity's setup code, the literal "MainSetupFragment" appears twice. It is used once in findFragmentByTag, to reuse the fragment the manager already holds after recreation, and once in transaction.replace when a new SetupMainFragment is created. The recreation path only works while those two strings stay identical. If they drift apart, a new fragment replaces the existing one instead of the existing one being attached. The same pattern repeats across the other activities and fragments with the TAG_* strings.

I'm giving each fragment class a public constant, SetupMainFragment.FRAGMENT_TAG here, and using it at both call sites. I prefer that over a shared constants class because the tag belongs with the fragment and sits next to it. The constant's value should probably stay "MainSetupFragment", so any instance saved under the old tag is still found after recreation. The other classes, such as the pager adapters, MainActivityTabs and the switchFragment callers, move to their fragments' constants too. A test should check that recreating SetupActivity attaches the existing fragment and does not replace it with a new one.